Across the selection files, `CompiledSelection` is imported under the alias `Selection2`, and every selection list is typed as `List<Selection2>`. The name hides the real Apollo type and makes the suffix look like a version or a second type. That confuses readers and makes searching for `CompiledSelection` miss these declarations. The selection objects should refer to the type by its real name, and their behaviour should stay exactly the same. The public `__root` lists should keep their element type.

Today this object, FeedbackQuestionItemSelections, builds its field lists (`__moreDetailPrompt`, `__possibleResponses`, `__additionalPossibleResponses` and the public `__root`) as `List<Selection2>`. `Selection2` is only an import alias for `com.apollographql.apollo3.api.CompiledSelection`, so there is nothing wrong at runtime. The cost falls on readability and search. Why the alias carries a "2" is unclear, and it suggests there is another Selection type when there isn't one. I want to drop the alias, import `CompiledSelection` directly, and spell it out in each declaration. Because an alias names the same type, the public signature of `__root` does not change, and no caller needs to be updated.

I am keeping the other aliases, such as `CompiledFragment as InlineFragment` and the `FieldBuilder`/`ArgumentBuilder`/`VariableRef` aliases in the query selections. Renaming those too would widen the change beyond the one misleading name. `InlineFragment` is also descriptive rather than confusing. Another option is a project-wide typealias, but that would only move the indirection somewhere else.

This has to be done in every file that uses the `Selection2` alias. Otherwise the naming stays inconsistent, and it is easy to leave a stray use that no longer compiles once the import is gone. Files I know use the alias include FeedbackPossibleResponseSelections, which this file pulls in through the inline fragments, and the ValidateDelivery, ValidateShipping and RemoveCookieNotification selections. I will still need to grep for any remaining `Selection2` after the edit. Because only the import and the type name change, the field names, types, nullability and fragment conditions all stay the same. Compiling the module is the main check. A test that compares each `__root` against the expected field names and types would confirm nothing changed in meaning.